In the test helpers, working out where a view sits in its window is written out by hand in more than one place. PlayListJobsTest repeats it for the list and the item it checks. Tests should get a view's on-screen rectangle from a single shared helper, so assertions stay short and cannot drift apart.

Today the overlap check in TestSupport builds each view's bounds inline. It calls getLocationInWindow into a two-int array and makes a Rect from that origin plus getWidth and getHeight. PlayListJobsTest does the same thing twice, once for the list and once for the view, so it can assert that the list contains the view. The arithmetic is identical in every copy. I want one public static helper, inWindow(View), that returns the window-relative Rect. The loop will call it, and so will the containment check, which becomes a single readable line.

I am not adding a containment assertion helper, because only one test needs one. The rectangle is the shared piece. Behaviour has to match the old code exactly: the Rect covers the origin up to origin plus width and height, with the same right and bottom edges. PlayListJobsTest then needs the static import, and it no longer uses its Rect import. The existing overlap and containment assertions already cover the helper, so no new test is needed.